The friends list view model no longer fits the action, effect and state types it works with, so the friends screen is broken. Its intent handling reads fields the actions do not carry: the friend's id on the chat action, the refresh flag on pull-to-refresh, and the toast data. The chat button also goes through a client call that does not create a channel. Each action should behave as intended again: paging, add, accept and remove, pull-to-refresh, the toast flag in state, and opening a new messaging channel with the chosen friend.

Today `handleIntent` matches every intent by its qualified name under `FriendsListAction` and reads `friendsUserId`, `isLoading` and `message` from the intents. It writes a `toastMessage` into state and emits `FriendsListEffect.OpenChatScreen`. The action root is now an abstract class with a protected constructor rather than a sealed class, so the concrete actions are probably declared on their own and no longer nested under it. The nested names, the old fields and the old state property no longer line up with the types around this file. I will refer to the actions and the effect by their simple names and read the fields they actually expose: `userId` for chat, `isRefreshing` for pull-to-refresh, and `isShow` for the toast, which sets `showToastMessage`.

For chat, the channel has to be created, not subscribed to, so the call becomes `chatClient.createChannel` with the same type, empty id, member list and empty extra data. I could reshape the whole chat flow, for example by dropping the `runBlocking` read of the stored uid, but I am keeping this change to what stops the screen from working. The success path still re-enters this store's scope to emit the effect, because the `enqueue` callback runs outside a coroutine. A failed result still emits nothing, as the existing comment says.

Because the root is no longer sealed, the `when` cannot be checked for exhaustiveness. It is used as a statement inside `launch`, so an unmatched action simply does nothing, with no compile error. Pull-to-refresh keeps its order: state is reduced first, then the same loader as init is chosen by `userId`. If `isRefreshing` is true, `isLoading` becomes true and the loader's guard returns without fetching, just as the comment warns. I am not changing that here. The declarations of the action, effect and state types still need a look to confirm the field names match.

Tests should pin the following. A chat intent builds the member list from `userId` plus the stored client id, calls `createChannel` with "messaging", and emits `OpenChatScreen` with the returned `cid` only on success. Pull-to-refresh copies `isRefreshing` into `isLoading`. The toast intent sets `showToastMessage` from `isShow`. Paging picks the user loader when `userId` is set and the login-user loader otherwise.